The fallback app actions dialog decides whether to offer the uninstall button from the content kind. It reads that kind through an enum type that is being replaced across the codebase. It should use the replacement download-state enum, and the behaviour must not change: downloaded items not in the fragment's state set get the uninstall button, and unknown kinds do not.

Right now the dialog converts content.kind with ContentState.forNumber. A null result is mapped to UNRECOGNIZED, and the uninstall secondary button, icon and click listener are set only when the state is DOWNLOADED and peer.fragmentState does not contain content.docId. The renaming work going on in other files replaces these enum types, so this call site has to move to DownloadState and its fromNumber lookup. I keep the null-to-UNRECOGNIZED guard because fromNumber probably still returns null for an unknown number, and the comment above the check relies on that. The comparison uses ==, so it is well-defined even without the guard.

I am not changing the logic itself. The rest of the branch stays as it is: the button string, the icon, the listener and its log label. I still need to confirm that DownloadState defines both DOWNLOADED and UNRECOGNIZED, and that its numbering matches the old enum's. If the numbers differ, the same kind value would map to a different state. A test should pin down three cases. A DOWNLOADED kind with a docId outside the fragment state shows the uninstall button. The same kind with the docId inside the state does not. An unknown kind number falls through to the else branch without throwing.